When the scheduler runs an ETL job in a child JVM and the job writes a lot to standard output, the scheduler hangs. One way this happens is a job whose log file is set to /dev/stdout and which prints many lines. The child never finishes, the schedule never completes, and no result is recorded. Jobs that produce a lot of output must run to completion just like quiet ones. Their exit code must still decide the job status and appear in the schedule result as EXIT with the real code.

In SequencialJob, the run method starts JobExecuter as a child process through ProcessBuilder. It sets jobStatus to RUNNING and then calls process.waitFor() right away. Only after the child exits does it read standard output to the end and throw it away, and copy error output line by line to System.err. The other launch path, lower in the class, builds a similar ProcessBuilder and reads both streams after start, but it never closes them.

The hang comes from the order of these steps. While the parent waits, nothing drains the child's pipes. Once the child writes more than a pipe holds, its write blocks. The child never exits, so waitFor never returns. A job that logs to /dev/stdout, for example a custom shell script running `seq 1 30000`, is enough to fill the pipe.

I could move waitFor after the reads. That alone still leaves a trap. The code drains stdout completely before it starts on stderr, so a child that fills the stderr pipe while stdout is still open would block in the same way. Reading both streams at once would need threads. The cleaner fix is to send the child's stdout to Redirect.DISCARD, since we throw it away anyway. Then only stderr comes through a pipe, and the existing stdout read loop returns end-of-stream at once because the input is a null stream. After that I drain stderr to System.err while the child is running. Next I close both readers, and only then call waitFor and set statusValue and jobStatus to EXIT. The order of status changes stays the same, so getStatusValue behaves as before. The second launch site gets the same DISCARD redirect, plus closes for its readers. A child that floods stderr is still drained as it runs, so it cannot block.

The test should run a real schedule whose ETL job (J705, with /dev/stdout as its log file) runs `seq 1 30000`. I parse the schedule with ScheduleParser, lock it, force execution, and call run inside assertTimeoutPreemptively with a 60-second bound, so a regression shows up as a timeout and not as a stuck build. The test then checks that run returns true and that the schedule result text contains "ID: J705, タイプ: ETL): EXIT (終了コード: 0)". That shows the exit code still reaches the result after the reordering.